The album import tests cover the picker grid at its selection limit, but nothing checks what the image preview shows when it is involved at that limit. Consider a multi-select picker limited to one image. The user picks the first image, then opens the second in the preview and swipes back to the first. The preview should still show that image as selected, and the strip of selected images should stay visible. We want this path covered so that a regression is caught, because otherwise the preview could quietly drop or hide a valid pick.

The existing tests in AlbumImportTest drive RxPicker through a plain FragmentActivity host. They build RxPickerActivity from the started intent and wait for the grid's adapter to load the MediaStore entries added by addToMediaStore. They then click the check box in each cell and assert on toasts and returned results. The neighbouring test already pins that a second pick beyond the limit shows "已超出最大可选数量!" and that only one item comes back. That covers the grid, but not PicPreviewActivity, which opens when a cell itself is tapped rather than its check box.

The risky point is how the preview treats the current page when the selection is already full. Its check box and the selected-items strip probably depend on whether the current image is in the selection and on how many are selected. A limit check that runs too eagerly, or the wrong way round, could leave an already-picked image unchecked, or hide the strip, just because the count equals the maximum. I still need to look at how PicPreviewActivity handles page changes. I want the test to fix the expected behaviour either way.

The test follows the existing pattern. It adds two images, starts RxPicker with single(false) and limit(0, 1), and waits for both grid items. It checks the first via cb_picker_check, then clicks the second cell's itemView to open the preview. It builds PicPreviewActivity from the intent the picker starts for a result. It then moves the viewpager back to page 0 with setCurrentItem and calls idle() between steps so that posted work settles. I open the preview on the unpicked image first so the page change is a real transition onto the picked one, not the initial state.

The test asserts two things. First, cb_picpreview_selected is checked. Second, the preview's recyclerView is View.VISIBLE, meaning the selected strip stays up. It asserts nothing about the result intent, because that is a separate concern already covered by the grid-limit test. It needs new imports for View, CheckBox, ViewPager and PicPreviewActivity. No production code is meant to change for this.